LocalCallFragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up and fire more than once, or act on a stale view. Each observation should live only as long as the current view.

In this setup code, LocalCallFragment observes three LiveData sources with `this` as the owner: the distinct-until-changed error stream, `itemsLiveData`, and `title`. A fragment can outlive its view. When the view is torn down and rebuilt, this setup runs again and registers new observers. The old ones stay active because the fragment itself has not been destroyed. The result is duplicate callbacks, and `onChanged` writing to `callList` and the adapter of a view that is gone. That duplicate delivery also undercuts the `distinctUntilChanged` guard, which is meant to keep an equal error from being handled twice in a row.

The usual fix is to pass `viewLifecycleOwner` for all three observers, so each one is removed when its view is destroyed. I am not adding manual `removeObservers` calls. `CallResultObserver` still receives `this` as its callback target, and that stays the same. I still need to confirm that this setup runs at or after view creation, because `viewLifecycleOwner` throws before that point. A test should recreate the view and check that each emission reaches the observer only once.